When the coin guide dialog's preview-or-login button is clicked inside a CommunityMainActivity, the host only refreshes the coin guide. It should instead switch to the Me tab, so the user lands where coin information lives, as other click paths already do.

Right now PreviewOrLoginClickListener gets the activity from coinGuideDialog.getActivity(). It casts it to CommunityMainActivity only when the instanceof check passes, and then calls refreshCoinGuide(null). Other hosts get a null mainActivity and skip the call. After that it tries to show something, logs any failure, and still reaches tracker.onClickEnd. The problem is the action itself: refreshing the guide does not take the user anywhere. ViewActionClickListener is moving to selectMeFragment(null) on CommunityMainActivity, so I'll use that same entry point here and keep the behaviour consistent.

I'm keeping the instanceof guard and the null skip, so non-community hosts still do nothing. I also need to update the comment so it names selectMeFragment. Passing null should be fine, since the other listener does the same, but it's probably worth a look inside selectMeFragment. A test should check that a CommunityMainActivity host gets selectMeFragment(null), that other hosts are skipped, and that onClickEnd still runs.